Code across the project refers to the Compose runtime's composable lambda type under the opaque name `androidx.compose.runtime.internal.a`, and its construction uses a nonstandard argument order. This makes the code hard to read and out of step with the real runtime class. Every reference, including `FlowMeasureLazyPolicy`'s stored composable and its constructor, should use the proper, readable type consistently.

Right now `FlowMeasureLazyPolicy` keeps its `getComposable` field, and accepts the matching last constructor parameter `aVar`, as `androidx.compose.runtime.internal.a`. That name tells a reader nothing. Other classes that hold or invoke composable content use the same type, such as `IndexedItemContent`, `ContentInvoker2`, `FullScreenContentLambda` and `EatsThemeProvider.EatsTheme`. So the fix cannot stop at this class. Every field, parameter and local of that type has to move to `ComposableLambdaImpl` together, or the code stops compiling at the boundaries where these values are passed around.

Construction sites need the most care. Today they call `new a(key, lambda, true)`, but `ComposableLambdaImpl` takes `(key, tracked, block)`. So in places like `SwitchTextRowLambda`, `SegmentIndicatorMeasure` and the epoxy models, the boolean and the lambda swap positions, not just the class name. I'm only changing types here; the constructor body and field assignments stay the same. A few epoxy models also bind against placeholder base types and probably should use `EpoxyModel` in the same pass. A compile of the whole project, plus a smoke test that a flow layout and subcomposed content still render, should confirm nothing shifted.